The base view model, like other shared base classes, holds its subscriptions in a type with an unclear short name (b_2, imported from r8). That makes the code hard to read and maintain. It should use the standard RxJava disposable container directly, so the meaning is obvious to anyone reading it.

Right now BaseViewModel declares `subscriptions = b_2()` and imports it from `r8`. From its use elsewhere, this type is probably RxJava's CompositeDisposable. In BaseAppCompatActivity it is cleared with `d()`, and `O8.a.a(disposable, subscriptions)` adds disposables to it. None of that is obvious from the name. The activity, the fragment base, BindableViewHolder and the purchase history data source classes all use these same opaque aliases. So I am replacing them together, each with the real `io.reactivex` type: CompositeDisposable, Disposable, Observable, Scheduler, Single, PublishSubject, plus Timber and AndroidSchedulers.

In this file the change is only the import and the constructor call. The public `subscriptions` property keeps its name. Its type must still match what subclasses and `unSubscribeIfNotNull` expect, so I need to check that helper's signature. The behaviour should be identical, and a compile check is the main test. A small unit test could confirm that disposing `subscriptions` (for example in onCleared) still disposes the members that were added.